The box-sorting code is hard to read. Inside the traversal walk, a local flag that holds whether a node is a traversal group is called `loading`, which suggests something about loading state rather than grouping. `sortBoxes` also fetches a value it never uses, and it casts fields that already have the right type. Other classes in the project have the same kind of noise. I want this file to read clearly, with names that say what they hold and no dead locals or needless casts, while the sort order and selection behaviour stay exactly as they are.

In the traversal helper, the code reads `Attributes.IS_TRAVERSAL_GROUP` from the node's attributes and treats a missing value as false. It stores the result in a boolean named `loading`. That flag decides two things. First, whether the node is added to `selected`: either it is a group or `isLeaf` holds, and in both cases `isSelectable` must also hold. Second, whether the node's children are sorted separately into `groupedNested`, after which the walk returns early. The name `loading` hides this purpose, so I am renaming it to `isTraversalGroup`. The conditions and the early return stay untouched.

In `sortBoxes`, the first line reads `IndexMaps.EMPTY` into `emptyMap`, and nothing uses it afterwards, so I am dropping it. One thing I still want to check is whether that static read is the only thing that triggers initialization of `IndexMaps`. If some side effect depends on it, I have to keep that in mind. Most likely nothing does.

In the group-merging loop, `group.rect` is cast to `Rect`, and `boxes` is cast to `List` before `add` and before `CollectionsUtil.sortWith`. `RectGroup` probably declares these fields with those types already, which is what makes the casts removable. I should confirm that before removing them. The casts on `rectGroups.get(...)` to `RectGroup` have to stay, because `rectGroups` is an untyped list. I am also leaving the `(Collection)` cast on `finalBoxes.addAll` as it is.

This work belongs to a wider tidy-up. Other classes get the same kind of edit: unused locals in a few places, and the opaque `z` flags in `PaintWrapper`. Inside `BoxSorter` itself, nothing outside the method bodies changes. None of this should change behaviour. The tests should pin down three things. A traversal-group node that is selectable is selected even when it is not a leaf. Its children are sorted on their own and end up in `groupedNested`. Boxes that overlap vertically merge into one group, and the final list keeps its ordering after the per-group sort and the `PriorityComparator` sort. Existing ordering tests should pass unchanged.